The list adapters each name their replace and append methods differently: setItems, setCompanies, setGoodsItems, setCustomers, appendItems, addCustomers. Callers must look up each adapter's vocabulary. We want one consistent naming so every list screen replaces data and appends pages the same way.

In this activity, streamAdapter is fed through setItems twice. Once it gets an empty list before it is attached, so it holds no null items before the load returns. Later it gets streamList when the result is non-empty. Elsewhere the same idea goes by setCompanies, setGoodsItems, setCustomers and appendItems/addCustomers. The adapter methods are probably being renamed to a shared setData/addData pair, perhaps through a common base. That breaks every caller, so this file has to switch to setData at both sites. The grouped sticky adapter in the coin purse screen is the exception. There setData/appendData become setGroups/appendGroups and getRowCount becomes getCount, likely so they don't clash with the new shared names.

Behaviour here must stay the same. The empty-list call still has to run before setAdapter, and the empty-result branch still hides listRv without touching the adapter. I will still check the rest of the project for leftover callers of the old names. A test should confirm that the adapter starts empty and shows exactly streamList after a non-empty load.